In the plant search screen, suggestion results for an older keyword can still fill the list after the user has typed something else. Only results matching what is currently in the search box should be shown, so fast typing doesn't end in wrong suggestions.

When a search runs, the code sends keyword.toString() to getSearchPlants. In onResponse it then checks TextUtils.equals(keyword, baikeSearchEditText.getText()) to drop stale results. keyword is a CharSequence. It is probably the edit text's own mutable text, or something backed by it, though the caller still needs a look. If so, by the time the response comes back it holds the current contents, not the text that was searched. The check then passes for every response, and an old request's results clear and replace the list.

The fix is to take a String snapshot of the keyword once, before the call. I pass that same string to the service and compare against it in the callback. The request and the staleness check then always agree, and the comparison no longer depends on a reference that can change. I don't need to cancel searchCall here, because the equality guard handles the race.

A test should type one keyword, change the text before the response arrives, and check that searchResults stays as it was. A response whose keyword still matches the box should fill the list.